On the advisory screen, the attendance calendar and test calendar requests treat a reply that breaks off part way as if it were complete. Whatever text arrived before the read error is passed on and parsed as the server's answer, so a dropped connection can produce a wrong or half-built calendar instead of a failure. The HTTPS connection is also never released, whether the request succeeds or fails. A read error should count as a failed request with no response at all, and the connection should be closed every time. The marks screens need the same fix.

Both background tasks in AdvisoryActivity, one posting to attendance_cal.php and one to test_cal.php, have the same structure. `response` is a local that starts as null. The `readLine` loop sits inside its own try, whose catch-all on `Exception` does nothing, so a failure part way through still reaches `response = sb.toString()` with a truncated string. The comment above the first loop even documents that partial text is kept. The `HttpsURLConnection` is declared inside the try and is never disconnected on any path.

I want the inner catch to stop hiding read errors. Catching only `IOException` and rethrowing it skips the assignment to `response`, so it stays null. The outer handler for I/O errors, probably the one just before the `JSONException` catch, then logs the failure as it does for other I/O problems. I could drop the inner try entirely, but keeping it with a rethrow makes the intent explicit and keeps the shape the same as in the marks activities. Because `response` is a fresh local on every call, nothing from an earlier request can leak into a later one. That differs from the marks screens, where `output` is a field and needs clearing at the start of each call. To release the connection, I move its declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check, since `openConnection` itself may throw. I also update the comment to say that a read error leaves `response` null.

What each task's `onPostExecute` does with a null response still needs a look, because a null may now arrive where partial text used to. A test should pin down that a reply cut off part way produces no calendar data rather than a partial parse, and that the next successful request still works normally.